Several Robolectric test classes each carry their own copies of the same small helpers: one for grabbing the latest AlertDialog and pressing its positive button, one for calling the API synchronously and waiting for the answer. These copies should live in one shared place so tests stay consistent and shorter.

MailboxRulesTest defines its own dialog(), which casts ShadowDialog.getLatestDialog() to an AlertDialog. It also defines ok(), which idles the main looper, clicks BUTTON_POSITIVE, and idles again. MailboxTest has the same two functions. InboxTest clicks the positive button inline without the idles. InboxTest and InboxRulesTest each have an identical api() that blocks on a LinkedBlockingQueue for up to 8 seconds. I am moving dialog(), ok() and api() into the TestEnv object, which already holds the shared server and the helpers for driving the UI. ok() cannot use the test class's looper property, so it gets the main looper itself via shadowOf(Looper.getMainLooper()).

In this file I drop the local dialog() and ok() and import TestEnv.dialog and TestEnv.ok. That keeps message() and the existing call sites unchanged. The DialogInterface and AlertDialog imports are no longer needed. The ShadowDialog import probably still needs a look, since other code in the file may use it. InboxTest's inline click becomes TestEnv.ok(), which adds the looper idles. MailboxTest's manual deleteEmail callback plus its delivery poll becomes an api() call. That waits for the server's answer instead of polling until delivery fails. The existing tests should still pass unchanged; that is what pins this down.